The language-name map helper in LocaleUtils is written against a type called b_2 from package v, read through members named a() and a. That makes the code hard to read and review. It should use the readable Language type instead, with the same map output.

Right now buildLanguageNameMap takes an Array<b_2> and, for each entry, reads the name from language.a() and the code from language.a. The unclear names make it hard to tell which is the name and which is the code. I'm switching the import to language.Language and the parameter and loop types to Language. The name then comes from displayName() and the code from the code property. Only the type and accessors change. The LinkedHashMap ordering, where a repeated code overwrites the name but keeps its first position, stays as it is, and so does the case-insensitive check that drops a name that only repeats its code.

Since no other file changes with this, every caller of buildLanguageNameMap probably has to pass a Language array already. I still need to check that, and that displayName() and code really match what a() and a returned. A test should pin down three things: the input order is kept, a duplicate code keeps its first position with the later name, and a language whose name equals its code ignoring case, such as "EN" for "en", is left out.